Test isolation is uneven. The base test class resets some singletons and static state before each test, but the message and event models, and ButterKnife's debounce flag, keep state between tests. Only one subclass resets part of this, so other test classes can leak state into each other. Every test should start from a clean state.

Before each test, the setup in AppTest resets the MessageDb and UserInfoModle singleton instances through setStatic. It also clears ConstantValue.hideInfoBean. MessageModel is only reset in MessageJobsTest, which has its own @Before method. That method also sets DebouncingOnClickListener's static "enabled" back to true. ButterKnife's debouncing listener turns that flag off after a click and only turns it on again later through a posted task. A test that ends right after a click can therefore leave clicks disabled for the next test. EventModel is probably a singleton with the same problem, and nothing resets it.

I'm moving these resets into the shared setup rather than copying @Before methods into each test class, so every subclass gets them. MessageJobsTest then drops its own method and the imports it no longer uses. Before relying on the reset, I still need to check that EventModel's static field really is named "instance". A good test would click a debounced button in two tests in a row, or change either model in one test and check that the next test sees a fresh instance.